The method in MessageSender that every deletion path calls before removing message rows is named as if it uploads files, but what it does is hand the app's files directory, the repository and the messages to BelgiUtils.deleteOrphanMediaKeys, so media belonging to those messages gets cleaned up. The name misleads anyone reading the chat sync, expiry, chat deletion and message deletion code into thinking data is being sent somewhere. Please rename it so it says what it actually does. Behaviour must not change, and every caller should keep running it at the same point in its flow.

Right now uploadFiles is a suspend function on MessageSender whose body only calls BelgiUtils.deleteOrphanMediaKeys with app.filesDir, the repository and the given messages, then returns. Its doc comment, written in French, already describes it as passing the files folder and the repository to deleteOrphanMediaKeys. Every caller uses it as a cleanup step right before rows go away. That covers syncChat before deleteMessagesForChat, syncTimeState before deleteExpiredMessages, chat deletion before deleteChat, and the single and bulk message deletion paths before deleteMessage. The remote "delete for everyone" path uses it too, looking messages up by remoteId. The name has nothing to do with any of this, and the comment in syncChat repeats the wrong name.

The fix is a plain rename to deleteMediaFiles. I considered inlining the BelgiUtils call at each call site, since the wrapper is so thin. I'm keeping the wrapper because it binds app.filesDir and repository in one place, and the six call sites stay short. I'll also fix the syncChat comment so it names the new method. The French doc comment already describes the behaviour correctly, so it can stay as it is. The stray return at the end of the body is harmless, and I'm leaving it alone to keep this a pure rename.

The ordering must not move. Cleanup has to run while the rows can still be read, which is what the comments in the chat deletion and remote deletion paths point out. Renaming leaves every call exactly where it is. The public suspend function is probably called from elsewhere in the project as well, such as view models or workers, so I still need to search the whole project for uploadFiles and update any other callers. If I miss one, the build will flag it.

There is no behaviour to test beyond what already exists. At most, a test could check that deleting a message, or expiring messages through syncTimeState, still removes that message's media files before its row is gone. It could also check that media still referenced by other messages survives, which depends on how deleteOrphanMediaKeys decides what counts as an orphan.